Every screen that opens the pay screen hardcodes the request code 1001 and treats a "pay_result" of 0 as success. These copies can drift apart silently. The pay screen should own both values so every caller agrees, with no change in behaviour.

Here, the card-validation screen starts the pay screen with 1001 and checks for 1001 in onActivityResult. It sets RESULT_OK only when the "pay_result" extra equals 0, and a missing extra defaults to -1. CoachBookActivity, OrderCourseActivity, OrderCoachVenueLockerActivity, OrderChargeActivity, PreCardFragment, GoodsBuyActivity and OrderCardActivity repeat the same literals. If one caller's number or success code ever differs, its result is silently ignored or misread.

I'll declare PAY_REQUEST_CODE and PAY_RESULT_CODE_SUCCESS on PayActivity, the screen that defines the contract, rather than in a separate constants holder. I'll swap each literal for them. They must keep the values 1001 and 0 so behaviour stays the same, including the -1 default for a missing extra. Some comments still cite 1001 and need a look. OrderChargeActivity's payResult==0 check also needs a look. A test should confirm that only a success result sets RESULT_OK and that other or missing values do not.